Wrapping a SimpleGraphSequenceData in a SingleGraphSequenceData does not carry over the sequence's name or visibility, so every caller has to copy them by hand. A wrapped sequence should keep its name and visibility automatically, so a forgotten copy cannot silently drop them.

Right now the SingleGraphSequenceData copy constructor shares the index and column data with its source. It also adds the string, info-string and index-string entries. It does not set name or visibility. Both the percentage data model persister, which re-wraps each element of dmdl.sequenceData, and SingleGraphSequenceDataPersister_v10 follow every construction with setName(gsd.getName()) and setVisible(gsd.isVisible()). That is duplicated boilerplate, and any new call site that skips it loses the name and visibility. I am moving those two assignments into the constructor and updating its Javadoc to say name and visibility are taken over too.

Once that is in place, the persister loop becomes a single setElementAt(new SingleGraphSequenceData(gsd), i). The other persister returns the new object directly. Any other callers of this constructor probably still copy the fields themselves, which is harmless but worth a search to tidy. A test should wrap a sequence with a non-default name and visibility false, then assert that both survive on the new object.